On the card operation screen, a "Bad gateway" reply from the server is not treated like the other transport errors ("Server timeout", "Internet Connection error"). It should be recognised in any letter case and shown to the user as received.

Right now the response check in CardOperationFragment compares encrypt exactly against the two transport strings. It then calls JSONObject(encrypt) and decrypts "body". A gateway error is plain text, not JSON, so the parse throws and the reply lands in the catch block. It never reaches the branch that deals with transport messages. The comment inside that branch already says "Bad gateway" is matched regardless of case and that the raw text is handled there. So the outer guard is simply missing this case.

I'll add a third short-circuit test ahead of the JSONObject call: encrypt?.contains("Bad gateway", true) == true. I'm using contains instead of equals because a gateway reply probably carries extra text, such as a status code or markup. The ignoreCase flag covers "Bad Gateway" and other spellings. The ?. with == true keeps a null encrypt from failing at this test. I still need to check how a null is handled further on. The comment that counts the transport messages moves from two to three. The last-ten and show-card screens get the same guard. A test should confirm that a text like "502 Bad Gateway" enters the branch and is shown instead of going to the catch. It should also confirm that normal JSON replies still reach the decrypt check.